The attachment menu in ContentLambda still calls the old MenuViews helpers (menuItem, menuDivider). The menu composables now live in app.menu under MenuKt as MenuItem and MenuDivider. The call sites need to point there so the file compiles against the current menu API, and the menu must render exactly as it does now.

Right now ContentLambda walks the attach options. For each option it builds a remembered onClick and a label lambda, then calls MenuViews.menuItem with the option's content, Modifier.Companion, and the changed words 1572912 and 44. Whenever n is not options.size() - 1 it also calls MenuViews.menuDivider(0.0F, 0, 0L, composer, null) inside the -155811183 replace group. The menu helpers are now exposed as MenuKt.MenuItem and MenuKt.MenuDivider, so I'm switching the import and both call sites to those names. Their argument order stays the same. I'm not wrapping the new names in a MenuViews shim, because that would leave a second spelling of the same API lying around.

The arguments, changed words and group keys stay exactly as they are, so composition and recomposition behave the same. The divider rule still gives n − 1 dividers for n options, none for a single option, and nothing for an empty list. Other callers of MenuViews probably need the same rename, and I still need to check that. A test should check the number of dividers against the number of options and confirm that tapping an item still fires its onClick.